The order screen's load-more handler uses the unclear refresh-library names `b_2`, `a` and `j` instead of the library's public load-more listener API. The same switch is happening across the app's other load-more listeners. I want this one moved over too, with unchanged behaviour: a load-more on the order list still fetches orders.

Order2RefreshListener implements `com.scwang.smartrefresh.layout.c.b_2`, overrides `a(com.scwang.smartrefresh.layout.a.j)` and calls `activity.fetchOrders()` there. These names are unclear, and the sibling listeners are being moved to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Leaving this one behind makes it the odd one out. It also probably stops compiling once the layout no longer takes the old type. So I import `RefreshLayout` and `OnLoadMoreListener`, implement the interface, and rename the override to `onLoadMore`, keeping the body as it is.

I could rename the class too, since it only handles load-more and not refresh. But Order2Activity probably builds it by name, so I keep the name and the class comment to keep the change small. The activity's registration call still needs a look to confirm it takes an `OnLoadMoreListener`. A test should check that one load-more callback calls `fetchOrders` exactly once on the activity.